When adding or modifying a variable through the filtered variable editor, a failure in the packages-diagram check pops up a dialog that reads backwards. The title bar says "Unknown Error occured!" and the body just says "Error". The same mix-up shows in the filtered class, method and parameter editors. The dialog should be titled "Error" and show "Unknown Error occured!" as its message in every one of these places. That way users can read what went wrong, and the editors stay consistent.

In PEVariableFiltered, both addButton_actionPerformed and modifyButton_actionPerformed have two branches for the import kind. One handles ImportKind.ELEMENT and the other handles the other kind. In each branch, when the diagram builder check fails, the code calls JOptionPane.showMessageDialog(FrameMain.get(), "Error", "Unknown Error occured!", JOptionPane.ERROR_MESSAGE). The overload takes parent, message, title and type in that order. So "Error" ends up as the body and the sentence ends up as the title. Nothing breaks at compile time because both arguments are plain strings, which is how the swap slipped in.

The fix is to swap the two string arguments at all four call sites here, so the message comes second and the title third. The ERROR_MESSAGE type and the parent frame stay as they are. I could pull the call into a small shared helper to stop the pattern repeating. But the same swapped call also sits in PEClassFiltered, PEMethodFiltered and PEParametersFiltered. The smallest consistent step is to correct the argument order in each of those files the same way, not to introduce a new abstraction across four editors. The success paths, where super's action handler is called, are not touched.

Testing the dialog text directly is awkward because showMessageDialog blocks. A test could probably drive the editor with a check that fails and look for the open dialog's title and message. That only works if a display is available, so it should be skipped in headless environments. Otherwise, I can at least check by reading the code that every call site now passes the sentence as the message.